The deposit statistics screen opens its web page at an address with a doubled slash before "mobile". Stricter servers reject such paths with 400, and the test has to rewrite the address to reach the page. The app should load a clean address that works as-is.

The statistics test currently reads the session cookie for the URL the WebView was given, then swaps "//mobile" for "/mobile" before fetching the page. Its comment says the server behind the stub answers 400 to a path starting with "//". So the app itself builds a malformed address. It is probably joining base_url with a path that already starts with a slash while adding one more. The loan button's expected URL, base_url plus "/mobile/loanReport.htm", shows the intended form. Rewriting the address in the test only hides the bug, and a real server would reject it in the same way.

I will fix how the statistics URL is built in the app so it follows the loan report pattern. Then the test can drop pageUrl and fetch url directly, both with the cookie and without it. The test should show three things. The cookie found for the loaded URL contains JSESSIONID. Fetching that same URL with the cookie returns the page with "存款统计" and a count of 1. Fetching it without the cookie returns 401.